The session item binding for marking a coach session complete no longer builds against the current complete-session code. The Close button and the empty-feedback check still send the old event values from an event type in a different package. The Complete action still builds a coroutine object that is no longer there. The close, missing-feedback and complete-session actions should work again against the current code, with no change in behaviour, so the screen builds and coaches can finish sessions.

Today the binding imports `MarkSessionCompleteCoroutine` from `app.ui.coach.complete` and `MarkSessionCompleteEvent` from the `com.lorlevia.app.ui.coach.complete` package. In its click handling it calls `vm.events.setValue(MarkSessionCompleteEvent.Close.INSTANCE)` for close. When the input is empty it calls `postValue(MarkSessionCompleteEvent.InputRequired.INSTANCE)`. Otherwise it sets `isLoading` to true and launches `new MarkSessionCompleteCoroutine(vm, vmSession, tagNames, null)` in the view model's scope. The complete-session code now sits in `app.ui.coach.complete` next to `MarkSessionCompleteViewModel`. Its commands are `MarkSessionCompleteCommand`, with `NavigateBack` and `FeedbackMissing`, and the work is a top-level suspend function `completeSession` in `MarkSessionCompleteCoroutineKt`. None of the old references resolve.

I map the values one to one. Close becomes `NavigateBack`, and InputRequired becomes `FeedbackMissing`. The close path keeps `setValue` and the validation path keeps `postValue`, so the threading stays as it is. There is no coroutine class to construct any more, so I write a `Function2<CoroutineScope, Continuation, Object>` lambda that ignores the scope and calls `completeSession` with the session, the tag names and the continuation. `BuildersKt.launch` still takes the same arguments. Other bindings are being moved the same way, so this keeps the pattern consistent. I could add a small Java wrapper class for the call, but a lambda is enough here.

The lambda's view model argument still needs a check: it should be the same non-null `vm` that the surrounding code already guards. A test should pin down three paths. Close emits `NavigateBack`. Submitting with empty input posts `FeedbackMissing` and starts no work. A valid submit sets `isLoading` to true and runs `completeSession` once in `viewModelScope` with the session and tag names.